The event search screen fails quietly. If loading the category list goes wrong, the error is only logged, and the user sees no message and an empty filter. Searching again while results are on screen can make the rows show the wrong events, or fail outright. After the screen is recreated, the advanced-search box can come back ticked while the advanced filters stay hidden. The search and category requests should also use https, like the other screens. The user should always get a clear failure message, rows that match the search that produced them, and filters that agree with the box.

Today the category loader's catch block calls Log.d with e.getMessage(). Many exceptions have a null message, and Android's logger probably rejects a null message, so the handler can fail inside itself. Even when it works, nothing reaches the user. I will wrap the message in String.valueOf and show the failed_system string through AppUtils.showLongToastRes. The sibling screens get the same treatment, so every load failure reads the same. The two endpoints here move from http to https, matching the others.

showEvents builds a ClickableRecyclerAdapter from events.size(), but its bind callback reads the events field each time a row binds. A later search replaces that field while the old adapter is still attached, so its rows could bind from a list of a different length. That shows the wrong events or indexes past the end. I could clear or swap the adapter before each search, but the simpler fix is to capture the list in a final local when the adapter is built and bind from that. Each adapter then stays consistent with the count it was given. The field can still change underneath, which is fine.

For the advanced-search box, the framework restores the CheckBox's checked state after onCreate, but the filter visibility is only changed in onClick. So I override onRestoreInstanceState, call super first so the checked state is in place, and if the box is ticked, send it through onClick as a tap would. I still need to check that onClick decides visibility from isChecked() rather than toggling, or the filters would hide instead of showing. I also need to check that initFromIntent, which runs at the end of onCreate, does not already depend on that visibility.

Tests should cover several cases. With the network offline, opening the screen should show the failed_system toast. A second search should leave the first adapter's rows intact. Recreating the activity with the box ticked should leave the advanced filters visible.